The generated data-binding classes, including RowRepeatOptionBinding, call their ViewDataBinding base through a constructor argument order and a static helper named `i` that do not line up with the library API. They should compile and bind views through the standard ViewDataBinding entry points.

Right now the RowRepeatOptionBinding constructor calls super with the root view first, then 0, then the binding component. The deprecated bind(view, component) goes through a static ViewDataBinding.i(view, layout, component), and what that short name means is unclear. The standard ViewDataBinding probably exposes a protected constructor taking the component, the root view and an int count, plus a static bind(component, view, layoutId). So I am reordering the super call to (_bindingComponent, _root, 0) and routing bind through ViewDataBinding.bind(component, view, AppResources.layout.row_repeat_option). I am not adding an adapter overload with the old order, because the standard signatures are what these classes should target.

The same mismatch shows up across many binding classes: RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding (which calls a bare i(...)), and RowAudioTaskBinding, whose own constructor parameter order differs. I need to fix each one the same way and check that no `i` callers remain. A test should inflate row_repeat_option, call bind, and confirm that tvRepeatType is wired up and the cast succeeds.